The bottom-sheet fragments size their pages through an unclearly named helper, e_2.o(this), which lives under a Glide package name. The comments repeat that name, so nobody can tell what the height actually is. The pages should read plainly as screen height minus the top handle, with no change in behaviour.

Right now BottomSheetBackendFeedBackFragment sets its root layoutParams height to e_2.o(this) minus the ypay_bottomsheet_top_handle dimension. The helper just returns fragment.resources.displayMetrics.heightPixels. AddCardLoadingFragment and AddCardConfirm3DSFragment do the same thing. The name and the com.bumptech.glide import hide the fact that this is simply the screen height. The comment even says the height is "e_2.o(this) less the handle," which tells a reader nothing.

I'll inline resources.displayMetrics.heightPixels at each call site and drop the import. With no callers left, I can delete o() from e_2 along with its now-unused Fragment import. The other e_2 helpers stay as they are. Renaming the helper is the obvious alternative, but the expression is one short line, so inlining is clearer.

The fragment's resources are the same object the helper read, so the value is identical. I'll update the comments to say "screen height." The null-container caveat still applies: layoutParams stays null without a root, so that warning stays.

A test should check that the inflated view's height equals heightPixels minus the handle dimension.